The protocol clients compare the connection state from isConnected() against bare numbers: 0, 1 and 2. A reader has to know that 2 means connecting and 1 means not connected. This is hard to follow and easy to get wrong. The checks should read by meaning instead, with no change in behaviour.

Right now the Jabber client's getServerStateString and getServerStateIcon both ask whether getConnectHandler().isConnected() == 2. If so, they return the "protocol.connecting" entry or the superclass icon. Only after that do they look at client.isOnline(). The same literal appears in the Yahoo, AIM, MSN, ICQ, IChat, Facebook and Myspace clients. The base ExternalClient and the reconnector also test for 0 and 1. Several comments had to spell out "(2)" just to explain the check. So the meaning lives only in comments and in people's memory.

I'm naming the states on ExternalClientConnect as CONNECTED, NOT_CONNECTED and CONNECTING. Their values must stay 0, 1 and 2 exactly, so every comparison behaves as before. I'm keeping isConnected() returning an int rather than switching to an enum. An enum would ripple through every caller and implementation, and this is a naming cleanup. The connecting check must stay first, ahead of the offline check. Other users of isConnected() in the files not covered here probably still compare against literals and need a look. A test should confirm that the constants hold their old values and that a connecting account still reports "protocol.connecting".